Paging in the homework history list is broken. Load-more asks for the same page the server just returned, so the next page never arrives. The end of the list is only detected one page too late. A load-more response with no homework list crashes. The list should fetch each following page in turn, stop at the server's last page, and survive an empty response.

Right now handleHistory stores historyData.getPage() into page unchanged, and the next loadMore sends that same value. That makes the list re-request the page it already has. The check page > totalPages also only fires once the server reports a page beyond the total, not on page 3 of 3. If I store getPage() + 1 instead, page is the next page to ask for. The existing page > totalPages comparison then correctly reports state 3 as soon as the last page arrives. I keep the comparison and change the stored value, because the page then means the same thing in loadMore as in the check.

On refresh, nothing currently reports state 1 when more pages follow, so I add that branch. On load-more, addAll throws if getHomework_data() is null, so I guard it. The fragment's showLoadState has 1 and 3 swapped: 1 calls onNoMoreData, and onLoadCompleted disables loading. Both need fixing alongside this, along with the renamed contract methods. Tests should cover: a refresh of page 1 of 3 gives state 1 and the next request is page 2; page 3 of 3 gives state 3; a null list on load-more does not throw.